The room chair grid view has fallen out of step with the code around it. The chair presenter, the chair contract and the chair item view it talks to now use different method names, and the effect data now arrives as a different proto type. As a result, the view no longer builds against them. I want the view brought back in line so the room screen compiles again and chairs, effects and admin menu actions keep working as before. The contract callbacks the view does not use yet can stay empty.

RoomChairsView extends BaseMvpCustomView, parameterised with RoomChairsContract and the chair presenter. Even so, createPresenter is still declared to return the generic MvpPresenter. The view then calls several presenter methods by name: getChairList when the grid is set up and when the grid is reloaded after the mate dialog closes, onChairOptionClick from two admin menu branches, and setChairStatus and unlockAllChairs from other branches. It also calls updateChairInfo and showEffects on RoomChairItemView. Finally, it implements contract callbacks such as onChairLoadingChanged, onMateRequestChanged, onMateCancelled and onDatingClosed.

The surrounding code has moved on. The item view base class in Kotlin now exposes updateChairState, which takes a ChairMessages.ChairInfo, and applyEffectList, which takes a list of CommonProtos.PlayerEffect. The old EffectItem type and the showEffects name are gone. The presenter class this view depends on is now RoomChairsPresenter. The contract probably declares a different set of callbacks now, because the other presenter calls onRoomSettingResult on its view. So the cause is API drift, not a behaviour bug, and the fix is to follow the new names rather than add adapters.

First, I will make createPresenter return RoomChairsPresenter. That matches the class's own type parameter and lets me drop the MvpPresenter import. A cast at each call site would also work, but it is noisier, and the typed override is what the generic base expects. Next, I will rename the calls. The grid loads from getChairBeans. Both admin branches that opened the option flow now call showRankDialog with the same adminPosition; one sits at index 1 of the first menu and the other at index 2 of the second. The chair refresh calls updateChairState. The effect method now takes List<CommonProtos.PlayerEffect> and forwards it to applyEffectList, passing true for the sound flag as before. The existing bounds check stays unchanged: chairPosition must be at least 0 and below the child count, and the child must be a RoomChairItemView.

On the contract side, I will implement the callbacks it now declares. The first two in the unused region become onRoomSettingResult(boolean) and updateMateCountdown(long). onMateCancelled and onDatingClosed become onMateChoiceStarted and onMateCountdownFinished. I will also add empty showMateChoiceResult, showMateMatch taking a ChairMessages.DateNotice, and setCurrentPage(int). All of these stay empty, like the rest of that region. I still need to check the contract to confirm that this is the complete set and that the parameter types match exactly. The compiler will flag any gap.

There are a few edge cases. The log call after updateChairState is guarded by an if without braces, so only the log depends on soundThrottle. I am not touching that, only the method name above it. A null or empty effect list is handled inside applyEffectList and its decor helper, which falls back to hiding views when no type-3 effect is found. The other presenter and ChairViewBase are being moved to the same names in parallel, so any remaining callers of the old names elsewhere in the project still need a check.

For verification, the first bar is a clean build with the contract fully implemented. Beyond that, tests should check the following. updateChairEffect forwards the list unchanged to applyEffectList with true for a valid position. It does nothing for a negative position, for a position at or beyond the child count, and for a child that is not a RoomChairItemView. Both admin menu entries call showRankDialog with the selected position. After the mate dialog closes, the grid reloads from getChairBeans.